The dialogs that web pages trigger inside the app still use the stock platform alert style. This covers JavaScript alert, confirm and prompt, and the geolocation permission prompt. They look out of place next to the rest of the app, which is moving to a Material look. The link context menu in the main activity has the same problem. These dialogs should be shown in the app's Material dialog style, so that web-triggered prompts match the app visually. Their current behaviour should stay exactly as it is: messages, buttons, result handling and dismiss handling.

Today WebChromeState builds every web-facing dialog with android.app.AlertDialog.Builder on mainActivity. onJsAlert sets a message, an OK button and a dismiss listener that cancels the JsResult. onJsConfirm adds a Cancel button. onJsPrompt attaches an EditText pre-filled with defaultValue and uses ContextActionClickListener. onGeolocationPermissionsShowPrompt offers allow and deny buttons that call respondGeolocation on a WebPermissionHandler. Because these go through the framework builder, they get the platform dialog theme rather than the app's Material styling.

The project has a MaterialAlertDialogBuilder in the dialog package. The simplest fix is to swap the builder class at each construction site and leave each chained call untouched. That only works if MaterialAlertDialogBuilder accepts the context passed in and offers the same fluent methods these sites call. Those are setMessage, setView, setPositiveButton, setNegativeButton and setOnDismissListener, plus setTitle and setItems for MainActivity. Its show and create need a look, since the calls past the end of each chain matter too. I would also check that it takes the same listener types, such as JsResultClickListener, CancelJsResultOnDismiss and the lambdas, so the callbacks still fire. I prefer this to restyling the framework dialog through a theme, because it keeps one dialog path across the app. The android.app.AlertDialog import then goes away in both files.

MainActivity's link context menu, with its copy and open-in-browser items, gets the same swap so the app stays consistent. The edge cases to watch are the callback contracts. Each JsResult must still be confirmed or cancelled exactly once, including when the user dismisses by tapping outside. Otherwise the WebView's JavaScript can stall. The prompt should still return the EditText contents. A test should check that OK, Cancel and dismiss resolve the JsResult as before, and that geolocation allow and deny reach respondGeolocation with true and false.